The BlowfishDecryptInputStream constructor takes cryptic parameters (k, iv_, r, m). Callers and maintainers cannot tell from the signature what they mean without reading the body. They should carry descriptive names, matching the cleanup going on across the other stream and cipher classes. Behaviour must stay unchanged.

Right now the constructor assigns `mode = m`, clamps `r` into `rounds` with `Math.min(Math.max(r, 3), 16)`, and copies `iv_` into `savedIv` only when mode is 2. It then hands `k` to `BlowfishKey`. The single-letter names say nothing about role. I'm renaming them to `key`, `initialIv`, `requestedRounds` and `mode`, which matches what I'm doing in TeaDecryptInputStream. Since the parameter `mode` will shadow the field, the assignment has to become `this.mode = mode`. The later `if(mode == 2)` check then reads the parameter. That holds the same value, so it stays correct.

I'm leaving `e` alone. What that boolean means for `BlowfishKey` still needs a look, and I'd rather not guess at a name. The clamp bounds, buffer sizes and the CBC-style IV handling stay identical. Java parameter names aren't part of the call signature, so callers don't change. A test should show that decrypted output is byte-for-byte the same for modes 2 and non-2, and at the round clamp edges.